FenceIdleAction and several sibling suspend-lambda classes take and cast their providers as `Provider5`, a type whose purpose is unclear. Providers from the standard `javax.inject.Provider` interface, which the dependency-injection graph supplies, therefore cannot be handed straight to these lambdas. The file also uses coroutine types such as `Continuation` without importing them. The wanted outcome is that these lambdas accept and fetch from standard `javax.inject.Provider` instances, with every coroutine type they use properly imported. Behaviour should not change: each run fetches a fresh object from its provider.

Today FenceIdleAction keeps a provider in `secondary` for case 9. It builds that case through a constructor typed on `Provider5`, and `create` recreates it by casting `secondary` back to `Provider5`. When the body runs, it calls `get()` on the provider, casts the result to `ActionHandler`, and runs `execute` with the payload. Another case does the same with `Analytics.syncTaskProvider`: it casts it to `Provider5`, fetches a `SyncTask`, and returns its result unchanged. The file refers to `Continuation` and `CoroutineSingletons` but imports neither.

The root of the problem is that `Provider5` is used where only the plain provider contract is needed, which is a single `get()` call made lazily on each run. I want that contract expressed as `javax.inject.Provider`. I could keep `Provider5` and wrap injected providers in an adapter at each call site, or make `Provider5` extend the standard interface. Both keep an unclear type alive and spread the indirection to every caller. Changing the constructor parameter and the casts directly is simpler. The same substitution is needed in MultiStepSuspendLambda, BedtimeSuspendTask, CoroutineBody and CoroutineTask, so all of them move together. I'll also add the missing coroutine imports here. `ContinuationImpl` is probably used further down the file, which still needs a look.

The risk is at the boundaries. A cast to an interface is only checked at run time. If any caller still passes an object that implements `Provider5` but not `javax.inject.Provider`, the failure will be a `ClassCastException` when the lambda runs or is recreated, not a compile error. So I need to check every call site that uses caseId 9. I also need to check the declared type of `Analytics.syncTaskProvider` and where it is populated, and probably the map values in CoroutineBody as well. Lazy fetching has to be kept. The comment says each run gets whatever handler the provider returns at that moment, and that stays true because `get()` is still called inside the body.

A test should build case 9 with a `javax.inject.Provider` that returns a different `ActionHandler` on each call. It should confirm that `create` carries the provider over, that each invocation calls `get()` once and passes the payload through, and that suspension returns the coroutine marker. A second test should check that the sync-task case returns the `SyncTask` result unchanged.